The second ViewModel Koin module no longer matches the ViewModel constructors it builds. Many screens have renamed their parameters, and some changed what they accept. Feedback creation and entry now take service, rating, appointment and flow-source data. The report-inaccuracy screen now takes doctor and clinic ids. The search map now takes a filters flow. Some validators must arrive already wrapped. As a result the module does not compile and these screens cannot be resolved. Bring every definition back in line with the current constructors and update the caller-facing comments about parameter order and types.

Today this module passes named arguments that the ViewModels no longer declare. CreateNewFeedbackViewModel is one example. Its constructor now takes app, clinicNameValidator and responseValidator, each a Map<Validator, String>. It also takes name, responseId, userId and params, and its analytics params are built from feedbackFlowSource, isAfterBooking, startFlowAnalyticsParams and isAfterAppResponseForm. The module still passes application, validators, searchValidators, date, time, purscheduleId and doctorShortId, plus purpose/purposeId/resultId/source fields. Kotlin rejects unknown named arguments, so the whole module fails to build. This is a signature mismatch, not a behaviour change.

I'll stay with named arguments and rename each one to the current constructor name, rather than switching to positional arguments. Several ViewModels take adjacent parameters of the same type. Examples are the two Int? ids in ReportInaccuracyViewModel, the two validator maps in CreateNewFeedbackViewModel, and the two favourites bindings in BottomSheetFragmentViewModel. With positional arguments a reorder would compile silently, and named arguments prevent that. The same reasoning applies to the qualifiers. "timerFavoriteDoctorsActions" and "timerFavoriteClinicsActions" keep going to the favourites screens, now under favoriteActions. "favoriteDoctorsActions" and "favoriteClinicsActions" keep going to favoriteDoctorActions and favoriteClinicActions. Only the argument names change.

Some definitions change shape, not just names. ReportInaccuracyViewModel's parameter destructuring becomes (doctorId: Int?, clinicId: Int?, reportParams). Call sites must pass them in that order, so the comment above it changes. The old caption and description resource ids go away. SearchMapViewModel now receives a StateFlow<AllFilters> instead of a StateFlow<Boolean>, which needs the AllFilters import, and its callers need updating. ReportInaccuracyViewModel and AddEmailForFeedbackViewModel now want the validator map already wrapped in ValidatorWrapper, so I wrap it here. CreateNewFeedbackViewModel wraps its maps internally, so it still gets raw maps. NewFeedbackViewModel takes the Activity as activity. The comment claiming the activity is passed as the application argument is no longer accurate, so I drop that sentence.

The validator messages need care. CreateNewFeedbackViewModel builds clinicNameState from clinicNameValidator and responseState from responseValidator. The subject error belongs with clinicNameValidator and the complaint error with responseValidator. Both use the same NotEmptyWithCustomError type with a per-call parametersOf, so a swapped message would only show up as the wrong text on screen. The comment that contrasts the two maps should refer to responseValidator. The NotEmptyWithCustomError message is still resolved from androidContext() on each creation, so locale behaviour is unchanged.

Everything else follows the constructors. That covers the renames in DocumentsSignalViewModel, UserFeedbackViewModel, FeedbackChatViewModel, SelectFieldViewModel, SymptomsViewModel, PatientMainStepViewModel, PatientsMainViewModel, the profile ViewModel, ChangeAvatarViewModel and UploadAvatarViewModel. Two of these are worth a second look later, because the new names make the values read oddly. PatientMainStepViewModel now receives the appEvents_source_rayon string as requiredFieldErrorMsg. UploadAvatarViewModel gets the Int it destructures as imageUri as patientId. The sibling module for auth and appointment definitions, the ViewModels themselves, and every caller that passes parameters to ReportInaccuracyViewModel, SearchMapViewModel, CreateNewFeedbackParams and NewFeedbackEntryParams must change alongside this.

For tests, a Koin module verification or check-modules run over this module should pin down that every definition resolves. Instantiation tests are also worth adding. ReportInaccuracyViewModel should get doctorId, clinicId and analyticParams in the declared order. SearchMapViewModel should take a StateFlow<AllFilters>. CreateNewFeedbackViewModel's clinicNameState should report the subject error and its responseState the complaint error. The favourites screens should receive the timer-qualified bindings.